The stone-story canvas still runs on its own music helper and its own names for the sprite-sheet calls, while the rest of the game has moved to the shared sound player and the shared sprite-sheet methods. Two music players and two spellings of the sprite API drift apart, and the canvas no longer lines up with classes that other files and the new headless tests expect. The canvas should drive music and sprites through the same shared classes, with the sound on/off option, pause/resume and exit behaving as now, and every frame landing where it lands today.

Right now this canvas keeps all of its music state in MusicPlayer. The enabled flag is set to true at startup and then init() runs. Music starts with play(0,true) when the loading screen hands over to the title screen (screen 2), when showNotify fires, and when the option is switched on. It stops through stop() in hideNotify, when the option is switched off, and on the exit path (case 10) before running goes false. The option label comes from soundStateLabels[MusicPlayer.enabled?1:0]. Sprites go through SpriteSheet under the names draw, frameWidth, frameHeight and configure. The other canvas already uses SoundPlayer and is switching from its own prepare/init to loadImages/loadPlayers, so this file is the one still written against the old names.

The fix is to point every one of these calls at the shared API instead of keeping the old helper or a thin wrapper. A wrapper would preserve the split I want to remove. It would also leave two separate enabled flags, and the headless harness reads music state from SoundPlayer's players array. For sound, the mapping is enabled→enabled, init→loadPlayers, play(0,true)→play(0,true), and stop→stop2. I still need to confirm that stop2 is the call that halts the looping track and does not only stop a sound effect. I also need to confirm that loadPlayers can run before any record is loaded, because the order stays the same: enabled is set first, then players load, then loadRecord may run.

The sprite side needs more care. Every draw becomes drawFrame with the same arguments, and configure(-1,-1) on iconSheet and figureSheet becomes loadImages(-1,-1). The size accessors are the risky part. Bottom-aligned backgrounds such as bgSheet at SCREEN_HEIGHT minus the frame's extent, and the corner icon, depend on the vertical size. The centred tiles in the memory-sequence puzzle and the card grid subtract half the width from x and half the height from y. The shared class's accessor names probably do not match the values they return, so I map them by what they return and not by their names. What used to give the height becomes getFrameWidth, and what gave the width becomes getFrameHeight. That reads oddly, and I need to check it against the SpriteSheet source before trusting it. Getting it wrong would only show up as frames shifted on non-square sprites, not as a crash.

Edge cases all involve the sound flag. Toggling it appears twice, in the title options (case 3) and in the in-game menu (case 2), and both must flip the shared flag and then start or stop. hideNotify and showNotify must stay guarded by the flag so that a phone call does not restart music the player turned off. The exit path must still stop music before the MIDlet is destroyed. The heart clipping in the affection screen and the slide-in animation on the event card only change their draw calls, so their clip rectangles stay as they are.

Other code needs attention too. Once nothing references MusicPlayer it can probably go. I should also check that SpriteSheet no longer needs the old method names anywhere else. The other canvas is moving to loadPlayers and loadImages at the same time, and the resource writer produces u.mid and the six sheets in z.png that all of this loads.

Tests should use the headless phone. It should reach the title menu, then assert that musicPlaying is true when sound is enabled. After selecting the sound option it should be false, and after selecting it again it should be true. Stopping the phone should leave no player running. A draw check on a non-square frame, such as the bottom-aligned background, would catch any mix-up between width and height.